The test for a player that is turned mid-session repeats by hand the steps the shared host helper already performs to open the focus player. Because of that, the two copies can drift apart. The test should reuse the common entry path so that both always open the player the same way.

Right now playerTurnedMidSessionStillGoesFromFocusToTheBreak copies enterPlayer step by step. It idles two seconds, clicks startBtn, pauses mainController, builds a FocusPlayerActivity from the next started intent, and then calls setup and recreate. It does this by hand because enterPlayer only returns the activity, and recreating the activity needs the ActivityController. enterPlayer also asserts that the intent targets FocusPlayerActivity, and this copy skips that check. If the entry path changes, the copy will silently diverge.

My fix is to have FocusHost keep the controller that enterPlayer builds in a public playerController field, documented as the player opened last. enterPlayer still returns the activity from that controller. The test then calls enterPlayer, then playerController.recreate(), and reads quickFocusBtn from playerController.get(). I prefer this to returning the controller, which would change every other caller. The assertions stay the same: after 61 seconds of idling, isFocusPhase is false and the button says "Break Time". Reading through get() after recreate gives the recreated activity, not the stale one.